The app cannot fetch CMS pages or notifications (the list, and the detail for an individual "other" notification) from the backend, and it cannot submit the contact-us form. Screens for these features need working calls that use the same shared request parameters as the other home endpoints.

Right now ApiConnection exposes home-level calls such as getHomePageData. Each one wraps a Retrofit method on ApiDetails and passes params(context, name), which builds the common query map. There is nothing yet for CMS pages, notifications or contact-us. I'll add Retrofit declarations for home/cmsPageData, home/notificationList and home/otherNotificationData as GETs, and home/contactUs as a POST. Each gets a thin wrapper that follows the existing pattern, with extra pairs such as "id" to id, or the name, email, telephone and comment fields. Writing the params helper again for each call isn't worth it, and a separate service would break the pattern.

The response models sit under models.extra, plus BaseModel. I reference them by fully qualified name, so I don't need to change the imports; the model classes still need creating elsewhere. contactUs sends its fields as query params even though it is a POST. That is probably fine if the backend reads the query string, but I should confirm it. A test should check that each wrapper hits the right path with the expected keys.